When header session IDs are enabled, the request adapter stops reading the SessionID cookie and query parameter at all. Only the header is used, even when the client also sends a URL or cookie ID. I want the URL and cookie to win first and the header to be only a fallback. That way clients that send both still keep their session.

Right now, when _enableHeaderSessionId is true, WebSrvServletRequestAdapter skips the whole block that scans cookies for "SessionID" and strips "SessionID=" out of _queryString. idFromURL and idFromCookie stay null, so _sessionIdFromHeader is always true. A request carrying both a header and a cookie or query ID therefore uses the header value. Because the query string is never stripped, it also leaks "SessionID=…" on to the application. Instead of adding a second lookup path, I'll always run the cookie and query-string parsing and make the flag gate only the header fallback. _sessionIdFromHeader then becomes _enableHeaderSessionId && !fromURL && !fromCookie. The existing rule that a URL ID overrides a cookie ID stays as it is.

Tests need to pin down the new order. AdapterTest's header-plus-query case should now return "xyz" with isRequestedSessionIdFromURL true. LauncherTest, with the header enabled, should take "xyz" from the cookie over the X_SID header. SessionIdFromUrlTest, with the header probably disabled, should ignore X_SID alone and report a null session.